The video decoding tests check JPEG blocks too loosely. Each decoded pixel is compared against the mean of its 8x8 block in the source picture, and the test pictures use flat grey blocks or random noise. A decoder that gets the DC term right but mishandles AC coefficients, including runs of zeros in zigzag order, can still pass. The tests should compare JPEG output pixel by pixel within a small loss and use pictures with real in-block detail. They must also stop passing on a stale frame or on a frame that is only half decoded.

Today `shows` treats a JPEG block as correct when every decoded pixel is within 8 levels of the 8x8 mean of the picture. That mean is essentially the DC coefficient. The AC path through the decoder is barely tested. The pictures don't help either. The AST2000 picture is grey blocks that are flat across each 8x8, tinted per 16x16 macroblock, so they carry no AC energy at all. The AST2100 picture fills its JPEG blocks with `Random` noise. Noise only works with a mean comparison, because a per-pixel check on noise would need a huge tolerance.

The fix is to give the blocks structure that survives compression well and then compare exact pixels. I'll use two patterns. One is a ramp such as `(x % 8 + y % 8) * 4` or `y % 8 * 3`, which puts energy into the low frequencies. The other is a cosine at the sixth horizontal DCT frequency. That coefficient comes after a run of zeros in zigzag order, so a bug in run-length or zigzag handling lands visibly in the wrong place. Both patterns are deterministic, so `Random` can go. I prefer this to a tighter mean check because a mean cannot tell a correct block from a wrong one with the same average.

The value ranges need care, because `Color` rejects components outside 0..255. For AST2000 the base is 60 plus up to 99, plus either the wave (±20) or a ramp of up to 56, so 40..215. The per-macroblock tint of ±40 then keeps it inside 0..255 exactly. For AST2100 the offset added to 0x406080 runs from -20 to 41 per channel. No channel underflows or overflows, so nothing borrows into its neighbour. The cursor area at the top left is still skipped, and VQ blocks are still compared exactly.

Tolerance becomes a parameter of `shows`. For the mixed frames I'll allow 6 levels. After switching to compression mode 0, every block is JPEG, including the hard two-colour blocks. The decoder's integer IDCT rings at those edges by up to 12 levels, so that check needs 16. I'll note the reason next to it.

There are two timing problems. First, once the mode changes, the next check could pass on the frame already on screen. A VQ frame matches exactly and would satisfy the looser JPEG check. So before sending the new compression mode I'll zero `m_alovicaBuf`, which is probably the buffer behind the decoded image. Then `shows` fails until a new frame is decoded, though how that buffer feeds the image still needs a look. Second, `Polling.eventually` currently evaluates the condition once more after the loop exits. With a strict per-pixel check, that second read can catch a frame that is partly redrawn and fail a check that had just passed. It should return true as soon as the condition holds once. That also means there is no final call after the last sleep.

What the tests should pin down: AST2000 and AST2100 JPEG output matches the picture per pixel within the stated loss, and VQ blocks match exactly. Also, the mode-0 check passes only on a frame decoded after the mode switch. The existing `waitFor` messages about VQ block counts and RC4 stay as they are.